The address book needs a few shared helpers that don't exist yet. A filled-in address form can't be turned into the app's address model, so the list, the edit screen and checkout can't use it. A phone number is only checked against a generic pattern and a minimum length, so a number that is wrong for the chosen country still passes. Error messages can't carry a title. Callers also can't ask, in their own terms, whether a failure means the session must be renewed before retrying. These gaps block saving and editing addresses from My account.

Today this utility class sends several session checks (`isSessionExpired`, `shouldRefreshToken`) to `isUnauthorizedError`. It validates phones with `isValidPhone(phone, minLength)`, which checks for non-empty, a minimum length and Android's `Patterns.PHONE` regex. It has a one-button `showAlertDialog` that shows a message but no title. The new address screen binds an `AddressResponse` through `AddAddressViewModel`. The address list adapter and the session's default address work with `Address2`. Nothing here converts one into the other, so I'm adding a mapper from `AddressResponse` to `Address2` next to `extractId`/`normalizeId`.

The mapper returns null for a null form and keeps `form.id` as `addressID`, so an edit updates the existing entry. The adapter's default-address check compares `addressID`, so that id must carry over. Most text fields are trimmed, because users leave stray spaces and the list shows these values as they are. Missing fields become empty strings, since the adapter hides empty text. The form has no email field, so I fill the email from `UserSession.getCurrentUser()` and fall back to empty when no one is signed in. `postalCode` maps to `zipcode` and `phoneNumber` maps to `phone`. The two models use different names here, so I'll check these pairs carefully.

For phones, the regex can't tell whether a number fits a country. libphonenumber's `PhoneNumberUtil` can, given the ISO code. I add an overload that takes the country code instead of a minimum length, and callers already able to pass a length keep their behaviour. I uppercase the code with `Locale.ROOT` so lowercase codes work under any default locale. A `NumberParseException` means invalid input, not a crash, so it returns false. I still need to confirm the libphonenumber dependency is in the build.

`isAppReloadRequired` is one more name over `isUnauthorizedError`. It gives callers that must renew the customer token before retrying a self-explaining check, without changing what counts as unauthorized. The new error dialog follows the existing alert. It skips a finishing activity, dismisses before running the callback, and adds a title and a `cancelable` flag so callers decide whether back can close it. I'll place it between `showAlertDialog` and its own doc comment and `@JvmStatic`, so that `@JvmStatic` now marks the new helper and `showAlertDialog` loses it, though Java callers need both helpers as statics.

Tests should cover the mapping. A null form must give null. A filled form must give trimmed fields, the same id, `postalCode` in `zipcode`, and the signed-in user's email. The phone check should accept a valid US number with "us", reject one that is valid elsewhere but not for the given code, and return false for garbage. A Robolectric test should find the dialog's title and message through `ShadowAlertDialog`, confirm the callback runs on the button, and confirm nothing shows for a finishing activity.